The debug-simulation entry in the variable editor's contextual menu is listed and enabled, but choosing it does nothing, because no action is registered under that key. It should run the debug for the selected variable. With nothing selected, it should quietly do nothing instead of failing.

In QPanelEditVar, ACTION_DEBUG_SIMUL is put in the contextual menu and enabled in updateActions, but createActions only declares "ACTION_SWITCH_TYPE" and ACTION_CONFIG_VARS. So the key probably resolves to a missing action, and the menu entry is dead. The body that does the debug work already exists as createDebugSimulAction. It casts getSelectedLog() to QLogVar and reads the "Define" FormatLogicals. That means registering it is a single declareAction call beside the others. Writing a new action would duplicate that body for no reason.

Once the action is reachable, though, the comment in that body warns that with no selection the call on selectedLog fails. The menu being enabled does not guarantee a row is selected, so I add a null return before getFLProperty. I also update the comments on the constant and in the action to match. A test should check that the action is declared under ACTION_DEBUG_SIMUL, and that firing it with no selection returns without error. The existing returns for an empty or missing "Define" stay as they are.